The clock attribute storage builds its provider URI by calling the Samsung-specific current-user lookup directly on ActivityManager. That call depends on a non-public platform extension. It should go through the project's wrapper for these Samsung calls, like the rest of the codebase is moving to, so the code builds and runs consistently.

Right now getUri() prefixes the clockattrstorage authority with ActivityManager.semGetCurrentUser(), so queries reach the current user's provider. That static method is a Samsung addition to the framework class, not part of the public SDK. Other callers are being switched to a SemActivityManager helper in the sem package, and the same pattern applies to UserHandle.semGetMyUserId and TextView.semSetMultiSelectionEnabled. I'll route this call through SemActivityManager.semGetCurrentUser() and add the import. The URI format stays the same: "content://", then the user id, then "@" and the authority.

I won't reflect inline here or hardcode a user id, because that would lose multi-user routing and duplicate what the wrapper already centralizes. The ActivityManager import may become unused, and I should check whether anything else in the file still uses it. A test should confirm that getUri() still puts the current user id before the authority, matching what the wrapper returns.